The map screen misbehaves after it goes to the background and comes back. Each time it resumes, another subscription to the view model's update signal is added and kept until the view is destroyed, so the updates pile up. After the screen is stopped and started again, the view model's data no longer reaches the screen. Separately, lifting a finger off the SOS button does not stop a running SOS countdown, so an alert can still fire after the user lets go. Updates should run exactly once while the screen is visible, and releasing SOS should cancel the countdown.

Right now `onResume` subscribes to `viewModel.updateSignal` and ties that subscription to `disposeOnDestroy(viewLifecycleOwner)`. Every pause and resume cycle therefore adds one more live subscription that stays until the view is destroyed, and none of them stops on pause. The view model subscriptions collected in `disposables` are registered with `disposeOnStop(viewLifecycleOwner)`. As far as I can tell, `subscribeViewModel` is only called during view setup, so after the first stop nothing puts those subscriptions back. If that helper really disposes the composite instead of clearing it, anything added afterwards would also be dropped at once. I still need to confirm that.

I'll keep the update subscription in its own `updateDisposable` field. It is disposed in `onPause`, and in `onResume` any old one is disposed before a new one is assigned, so at most one runs and only while the screen is resumed. For the view model subscriptions I'll stop relying on the lifecycle helper and handle them in the fragment's own `onStart` and `onStop`. `onStop` calls `disposables.clear()`, which keeps the composite usable, and `onStart` calls `subscribeViewModel()` again when `disposables.size() == 0`. That check matters because the first `onStart` probably comes right after view setup has already subscribed, and without it the first start would subscribe twice. The old comment about disposal on stop has to be reworded to match.

The SOS button starts the countdown on press, but `ACTION_UP` only restores the elevation. I'll add `cancelSosCountdown()` there, next to the existing cancel in `onStop`. It's worth checking whether `ACTION_CANCEL` also needs the cancel. Tests should check that after several pause/resume cycles there is exactly one update subscription and none while paused. They should also check that after stop/start the view model emissions reach the view again and are not doubled on first start, and that releasing SOS before the countdown ends sends no signal.